The classifier model's display options and its events now use plain accessor names instead of the old get-style ones. The class diagram's compartment edit part still calls the old names, so it no longer fits the model. Attribute and operation compartments should still show or hide according to the classifier's filters, and shown compartments should still rebuild when features are added or removed.

Right now `CompartmentEditPart` decides whether an attribute or operation compartment is visible by reading `getDisplayOptions().getAttributeFilter().getShow()` or the matching operation filter from the classifier. Its event handler checks `event.getAttribute()` for "attributes" or "operations" on ADD or REMOVE events, and it reads the same show flags through `getParent().getModel()`. The new attribute and operation edit parts already use `classifierDisplayOptions()`, `attributeFilter()` and `operationFilter()`. This class is still on the old names, so I am porting it to the same accessors and leaving the logic as it is.

This is a rename only. I keep the instanceof branches, the rule that any other model type only gets a background colour, and the condition that decides whether a compartment is rebuilt. One thing still needs a look: whether `show()` returns a primitive or a `Boolean`. The other edit parts guard their `Boolean` options with `Boolean.TRUE.equals`, and passing a null straight into `setVisible` would fail on unboxing. Any other callers of the old accessors also need a look. A test should check that each compartment type follows its own filter's show flag, and that an ADD or REMOVE event rebuilds a shown compartment but not a hidden one.